The merchant screen's source file also holds the private card composable that renders a single merchant offer, and the catalog screen file has likewise grown into one long file. Move the merchant offer card out of the merchant screen so that file only contains the screen itself, and keep each offer looking exactly as it does now: a full-width card with the title and the offer summary. This makes the screens easier to read and maintain.

Right now MerchantScreen's file ends with a private MerchantOfferItem. It draws a full-width Card with a padded Column that holds the offer title in titleMedium and then OfferSummary. That private helper is the only reason the file imports Card, fillMaxWidth and CatalogOffer. I am splitting the catalog screen into small files in the same package (loading indicator, headers, search input, follow helpers), so the merchant offer card should follow the same pattern. It gets its own file, keeps the same padding and spacing, and becomes internal, because private would make it invisible to MerchantScreen once it lives in another file.

When I move it, I also remove the three imports that become unused here. Column, padding, Arrangement and MaterialTheme stay, because the screen's own layout still uses them. The list probably still calls MerchantOfferItem by name, so nothing there needs to change. The only visible difference is the wider internal visibility. That is acceptable inside the module. The other option, leaving a duplicate private copy, would let the two versions drift apart. There is no logic change, so the check is that the project builds with no unused-import warnings and that a merchant's offers still appear as the same cards. A compose UI test that finds the offer title on the merchant screen would pin that down.